The UiPrefs convenience constructor that takes an int flag fills the default for its set-typed preference with EmptyItemSet.INSTANCE. That set is probably meant for some other use or may not exist, so building default preferences breaks or is inconsistent. The default should be a plain empty set, like the other empty defaults there, so that a fresh UiPrefs builds cleanly.

UiPrefs(int i) hands a long list of defaults to the primary constructor. The lowest bit of i chooses ThemePreset.DYNAMIC or ThemePreset.CUSTOM. Strings default to "", and ordered lists use HomeModules.defaultOrder and TimetableModules.defaultOrder. The set argument that follows HomeModules.defaultOrder currently gets EmptyItemSet.INSTANCE. That looks like the wrong singleton, so the reference is probably unresolved or mismatched. The generic EmptySet.INSTANCE is the intended empty set. I will swap in EmptySet.INSTANCE and leave every other default alone, since nothing else in this call needs to change.

A different default, such as a freshly allocated set, is not what I want. The empty singleton matches how Kotlin-style emptySet() is represented and keeps equality with other empty sets. This matters because the data class compares and hashes its fields, and the new FloatHashing helper probably serves that hashCode logic. I still need to confirm that EmptySet is imported or resolvable in this package. A test should build UiPrefs with the flag both set and unset, check that this set field is empty, and check that two default instances are equal and have the same hashCode.